The feedback image grid should no longer put a "×" remove button on each picked image. Picked images should show as plain thumbnails. The "+" picker cell and the request-code handling should keep working as they do now. The docs and tests should stop describing per-image removal.

Right now the adapter's image cell is a FrameLayout holding the ImageView plus a 20dp "×" TextView anchored at top-end. The bind step wires a click listener on that TextView. The listener takes the holder's adapter position, checks that it is in range, removes that entry from selectList and calls notifyDataSetChanged. To drop the feature I'll take the TextView out of the cell and out of ImageHolder, and stop wiring the listener. The cell keeps only the center-cropped image loaded through Glide. The class doc on PictureSelectorImageView also mentions the "×", so that sentence goes. The "+" cell, the parseData path and the other doc text don't need to change.

The tests that rely on the button have to change too. In BaseLibraryTest, selectorViewHandsBackPickedImages clicks child 1 of the first grid cell and expects only b to remain. That part goes, along with the now-unused ViewGroup import and the "×" wording in the test's doc comment. The test should still check the picker launch, that only this view's code adds picks, the damaged-image toast and the child count of 3. In HelpFeedbackTest, the assertion that the grid texts are "×" and "+" should go, and the rest of the submit flow stays.